The 4×4 transform type used throughout the mesh and graphics code is called MatrixStack, but it is a single matrix with sixteen values, not a stack. The misleading name confuses readers of signatures like fillTexturedPoints. It should be renamed to say what it is.

Today ShapeMeshWriter imports graphics.MatrixStack and takes one as the matrix parameter of fillTexturedPoints. Transforms.copy copies sixteen doubles from src.values into out.values, and multiply computes a single product. There is no push or pop anywhere, so the name promises behaviour the type does not have. The fix is to rename it to Matrix4d, which sits alongside Vector3d. I am not adding a wrapper or a subclass. A subclass would leave two names for one thing, and the pools and lists would still use the old one.

Because fillTexturedPoints is part of the Element interface, every implementer has to move together: ShapeMeshWriter, Mesh and Primitive. So do the callers and helpers: Buffers, Layer, MeshBuffers, KeyedBuffers, Transforms, Geometry, Matrices and Sweeper. The matrix pool's generic type probably has to change as well. Behaviour should not change at all. A test that builds buffers through MeshBuffers with a known matrix, and checks the vertex output, should give the same numbers as before.